Refreshing the downloaded live-playback pager can crash when it runs before the pager adapter exists. After the data shrinks, stale pages can also stay on screen. Refreshing should be safe at any time, and every page should be rebuilt to match the current data.

Right now notifyDataSet calls initData and then calls notifyDataSetChanged on myPagerAdapter with no null check. If a refresh arrives before the adapter has been created, that throws. The adapter's notifyDataSetChanged also sets mChildCount to getCount(). That counter probably controls how many getItemPosition calls report POSITION_NONE, which is what forces pages to be rebuilt. When initData has just shrunk the list, getCount() is smaller than the number of page views still attached to mViewPager. The counter runs out before every attached child has been asked, so some old views survive.

I'll guard the call with a null check instead of building the adapter early, since the refresh has nothing to update until the adapter exists. I'll seed the counter with the larger of getCount() and mViewPager.getChildCount(), so every existing child is invalidated whether the data grows or shrinks. This assumes mViewPager is already set whenever the adapter exists; that needs a look. Tests should cover refreshing before the adapter is set up, and shrinking the data so no stale page remains.